The logout dialog is hard to read and maintain. It calls unclear short-named methods on the dialog builder and on the fragment itself, and it takes its view id and layout from separate shared resource holders. It should use the standard dialog and fragment API and the app's common resource class, as the account screens do, and behave exactly as before.

Today `onBuildDialog` passes the formatted title to `builder.b(...)`, using `AppContext.get().getString(getTitleResId(), AccountManager.getUsername())`. The click handler on `Ids.bLogout` calls `AccountManager.logout(s())` and then `u0()`, and `getLayoutResId` returns `Layouts.dialog_fragment_account`. From context, `b` is the title setter, `s()` returns the hosting activity and `u0()` closes the dialog. I am replacing these with `setTitle`, `getActivity()` and `dismiss()`. I am also moving the id and layout to `R.id` and `R.layout`, and getting strings through `AppContext.getResources()`, the same way `Account` and `SocketChat` now do.

The order matters. Logout must run before `dismiss()`, and both must run only inside the click listener. After dismissal `getActivity()` could probably return null. I am keeping the order and updating the comment to the new names.

I could keep the old holder classes as aliases. The related screens are moving to `app.res.R`, though, so I am following them, and any other users of `Ids` and `Layouts` still need a look.

A test should pin down that a click logs out with the hosting activity and then dismisses. It should also check that the title carries the username and that the layout inflates with the button.